The video and audio unit screen misbehaves in a few ways. Whether the player controls are locked does not follow the unit's own setting for syncing the video with unit completion, so learners may be able to skip ahead when they should not. After an error, a newly created player still counts as failed. The track event stream is wired through an unclear helper and should plainly drop back-to-back repeats and deliver events on the main thread. The fragment also needs a clearly named, typed way to reach the unit screen's bottom bar, whose action button it resets and shows.

Today `isControlsLocked()` reads `viewModel.state.config?.controlsLocked`, a player config flag. The rule I want is that controls lock when the unit syncs its video with unit completion, so the lock is decided per unit and not by that config. I'll read `viewModel.state.unitInfo?.syncVideoWithUnitCompletion` and keep the `?: false` fallback. That way a unit whose info has not loaded yet still gets unlocked controls, the same default as before. Callers of `isControlsLocked()` probably need a look, to confirm none of them depended on the old config flag.

The player setup reads `mediaUri` from the unit info and then builds a fresh `ExoPlayer`. Nothing in that path clears `viewModel.isError`. So after one playback failure, the new player is still treated as failed, and any error overlay or retry logic keyed on that flag stays stuck. I'll set `isError = false` right after building the new player. I'll do it before assigning it to `viewModel.state.player` and attaching `playerListener`. If the new player fails too, the listener can set the flag again. I don't reset it when the early returns fire, because then no new player exists. A test should show that a player created after an error starts with `isError` false.

The track subscription goes through `q_2(trackSubject, 0).applySchedulers(0)`. Both names are unclear, and the `util.applySchedulers` import exists only for this call. I read the intent as "skip consecutive duplicates, then observe on the main thread", so I'll write that out with `distinctUntilChanged()` and `observeOn(AndroidSchedulers.mainThread())`. That matches the plain main-thread style of the new stream helpers elsewhere. I'm inferring what `q_2` did, so I need to check that it didn't also do something else, such as debouncing. I'll keep `UnitEventConsumer(8, this)` and `addTo(compositeDisposable)` unchanged. A test should push the same value twice in a row and expect the consumer to get it once, then a different value and expect delivery.

Last, the fragment uses `unitView` directly as the bottom bar. I'll add a private read-only property typed as `UnitActionButton?` that returns `unitView`. Call sites can then read as "the action button" instead of relying on the base view's type.